The sprite code has methods and fields whose names say the wrong thing. On Sprite, the three "render" methods and their renderBuffer draw nothing. They only ask the sprite sheet for a bounding rectangle: at the sprite's position, at the origin, or for the first frame of a sequence. In the sheet, the array of first-entry indices is named after frames, but it is indexed by piece. These names mislead anyone reading collision or visibility code. I want each name to describe what it holds or returns, with no change in behaviour.

Today Sprite keeps a four-int buffer called renderBuffer. renderPixels fills it with a rectangle at posX + offsetX, posY + offsetY. With a non-negative sequence it asks the sheet for getAnimFrameRect when frameTick is non-negative and for getAnimRect otherwise. When there is no sequence but frame is non-negative, it uses getFrameRect. renderAtOrigin does similar work at 0,0. It returns null when a bit-mask rectangle is requested and the sheet has no maskData. It also tests frameTick before sequence, so its branch order differs from renderPixels. renderSimple asks only for frame 0 of the current sequence at the origin, and only when frameTick is non-negative. None of them touches Graphics. Each returns bounds in a shared array, and isInsideView takes that array and adjusts it in place.

The cause is plain naming. "render" suggests drawing, so a reader tracing what puts pixels on screen is sent the wrong way. I am renaming the buffer to rectBuffer. renderPixels becomes getFrameRect, renderAtOrigin becomes getLocalRect, and renderSimple becomes getFirstFrameRect. In isInsideView, the local called dimensions becomes rect. I keep every body exactly as it is, including the lazy allocation of the buffer when it is null and the differing branch order. This step should be a pure rename so it is easy to review. I also considered unifying the two rectangle methods into one with an origin parameter, but their condition order differs. Merging them would quietly change which sheet call runs when sequence is negative and frameTick is non-negative. That belongs in its own change, if it is wanted at all.

The same confusion exists in SpriteSheet. frameStarts is indexed by piece, as its doc comment already says ("Entry i of piece p"). It is read by getEntryFlags, computeEntryBounds and drawEntry, and written by the loader. I am renaming it to pieceStarts and updating the comment. The comment in load about the static flags bit also names the drawing routine by an old name. I am pointing it at drawFrameImage, which is what that comment should refer to.

There are a few edge cases to keep in mind. Every caller receives the same array instance, so a result is overwritten by the next call on that sprite. isInsideView already edits it directly, and nothing about that ownership changes here. getLocalRect can still return null, so callers that check for null keep working. getFirstFrameRect still dereferences sheet without a null check, exactly as before.

Other code in the project probably calls renderPixels, renderAtOrigin or renderSimple, or reads renderBuffer or frameStarts directly. I need to search the whole project and update every reference in the same change so it still compiles. Any reflective or string-based access would not be caught by the compiler, so that needs a look too.

A test should pin down that the behaviour is unchanged. For a sprite with a given sequence, frame, frameTick, flags and position, each renamed method should return the same four values as the old one. Repeated calls should return the same array instance. getLocalRect should return null when the mask is requested and the sheet has no maskData. For the sheet, getEntryFlags and computeEntryBounds should give the same results for known piece and entry pairs after the field rename.